In the runnable that the splash screen uses to hand off to the start screen, the field and constructor parameter that hold the splash callback are called "holder". The name says nothing about what the object is. Rename it so readers immediately see it is the splash handler callback that supplies the activity. Behaviour should not change.

Right now StartActivityRunnable keeps a SplashHandlerCallback in a public final field named holder. run() reaches holder.activity to load interstitial and native ads with AD_VIEW_TYPE1.ADMOB1. It then starts StartActivity with an Intent and finishes the activity. The generic name hides the object's role. A nearby cleanup gives the same treatment to vague names like tag and month, renaming them after their actual purpose. I'll rename the field and the constructor parameter to callback, which matches the type. I'll keep the field public and final, and leave the ad calls and the navigation order exactly as they are.

The field is public, so other code that reads runnable.holder would break. Before committing I still need to search the project for uses of the field, and any found must be updated. Callers that only use the constructor are unaffected because the parameter's type and position don't change. No new logic goes in, so the only thing worth pinning is that the project compiles. If there is a test, it should confirm that run() still starts StartActivity and finishes the splash activity.